The icon download screen still uses the old storage-permission request and the old download-info builder. The theme download helper is moving to the FileDownloader library, and the icon fragment has to follow so icon theme downloads keep building and working.

Right now `downloadSelected` in the icon item fragment asks for permission through `PermissionHelper.requestStoragePermission`. Once permission is granted, it builds a `ThemeDownloadHelper` from `ThemeDownloadHelper.buildDownloadInfo(con, selectedAppList, t)`. The helper is being reworked around FileDownloader's `BaseDownloadTask` and `FileDownloadListener`. With that rework the builders become `buildAppTasks` for a selected app list and `buildThemeTasks` for a whole theme. The permission entry point becomes `requestPermission4RW`. The widget fragment is getting the same update, and this fragment needs it too, or it calls names that no longer exist.

I change only the two call sites: `buildAppTasks` takes the same context, app list and theme, and the permission callback stays as it is. The `theme`/`context` null guards, the `size > 0` check and the `ValueCallback<Int>` tracking call all stay unchanged. I still need to confirm that `requestPermission4RW` asks for what file writes need on the Android versions we target. A manual check should pin down that downloading selected icons still runs the callback once all files complete.